The two dialog tag constants in the base OOI edit fragment have long, German-derived names that read like mangled sentences about tour photos and deleting a tour. They don't describe what they are, and the names suggest tours only, although the fragment is generic over all OOI types. Please give them short, descriptive English names that say they are dialog tags and which dialog each one identifies. The tag string values must stay exactly as they are, so existing dialog lookup and restored dialogs keep working. Behaviour should not change at all.

The companion object of BaseOoiEditFragment holds two private constants. One is SETZE_DIESES_BILD_ALS_TOURFOTO_FUNKTIONIERT_FUER_AUS_DATEN_AUS_DIALOG, with the value "publish_image_thumbnail_dialog". The other is LOESCHEN_EINER_TOUR_MOECHTEST_DU_DIESE_TOUR_UNWIDERRUFLICH_AUS_DATEN_AUS_DIALOG, with the value "delete_dialog". Where these names come from is unclear. They read like fragments of user-facing German text, and they mention tours, even though the fragment is generic over any OoiDetailed. Each constant has two uses. One passes the tag when the dialog is shown: the thumbnail confirmation passes it next to the built dialog, and the delete confirmation passes it to showDialogIfAbsent. The other compares fragment.tag in the dialog click callback to decide what happens when the user presses the positive button.

The values already say what each dialog is, so I'll make the names match them: PUBLISH_IMAGE_THUMBNAIL_DIALOG_TAG and DELETE_DIALOG_TAG. The suffix makes clear they are tags, not labels. I'm keeping the string values unchanged on purpose. FragmentManager finds dialogs by tag, and showDialogIfAbsent probably checks for an existing fragment with that tag. A dialog restored after a configuration change or process death still carries the old tag string, so the click handler has to recognise it. Changing the values would break that matching for restored dialogs. I'm also not renaming to something tour-specific, and I'm not pulling the tags into a shared file. They are private and used only here, so renaming them in place is the smallest honest fix.

Because both constants are private, the only places to update are the four usages in this file: the two show calls and the two fragment.tag comparisons. Nothing outside the class can refer to them. I should still search the project for the old identifiers, for example in tests or in comments elsewhere, in case something quotes them. I'll leave the surrounding comments as they are. One says only the positive button deletes and the dialog is always dismissed. The other says the image id comes back through the dialog tags and the image is looked up again. Both stay accurate.

No behaviour changes, so existing tests should pass unchanged. If tests exist around this fragment, they should check two things. Pressing positive on the dialog tagged "delete_dialog" calls viewModel.deleteOoi() and dismisses it. Pressing negative only dismisses it. They should also check that the "publish_image_thumbnail_dialog" path still reads the image id from the tags. These checks pin the string values, so a later rename can't silently change them.